If the photo screen is destroyed and recreated while the camera or gallery is open, for example by rotation or the system reclaiming memory, the returned picture is lost or lands in the wrong file. A failed import also fails silently. Deleting a photo may also remove the wrong file. The picture the user just took should survive recreation and save correctly. Failures should show a message. Delete should remove the photo's stored file.

PhotoActivity keeps the destination for a new picture in the `file` field, with `fileName` alongside it. When the activity is recreated before `onActivityResult` arrives, those fields are probably rebuilt by `onCreate` without the original target. The camera or gallery result then no longer matches where the image was written. I'll persist `file` in `onSaveInstanceState` as a Serializable and restore it in `onCreate` only when the bundle holds a non-null value. `fileName` is derived from it, so the two stay consistent. In the import branch, the InputStream from the content resolver is never closed, so I'll close it in a finally block. The catch currently only prints the stack trace; it should also show a toast using a `photo_error` string, which needs to exist in resources. The delete handler passes `fileName` to `FileUtil.deletePhoto`. That is probably a freshly generated name rather than the stored one, so I'll use `savedPhoto.getFile()`. That depends on `savedPhoto` being set whenever the delete button is visible, which I still need to check.

In the same sweep, I'll close streams in FileUtil and in the graph and achievement sharing code, and add toasts for share failures. The existing "lost photo replaced by camera shot" test should become a recreate test. It builds the activity with an ActivityController, writes the camera output, calls `recreate()`, and only then delivers the result with request code 2. It then checks that saving stores the new shot.